The Twitter branch of SocialNetworkPostAdapter casts each media entry to TwitterMediaModel before reading its type and media URL. The type of the entries already makes those casts unnecessary, so they add noise and keep an import alive for no reason. Drop them, along with other redundant constructs flagged across the adapters and activities, without changing what the posts display.

In onBindViewHolder's Twitter path, the code checks that getEntities() is non-null and that getMedia() is not empty. It then checks whether the first media item's getType() is "photo", and if so loads its getMediaUrl() into mImage with Picasso. Both reads go through an explicit (TwitterMediaModel) cast. The list from getEntities().getMedia() is probably already typed with that model, so the cast is redundant. It is the only use of the TwitterMediaModel import, which goes away with it. I'll call getType() and getMediaUrl() directly on get(0).

The behaviour stays the same. Only the first entry is considered, the photo check still comes before the load, and the null and empty guards are untouched. I still need to confirm the declared element type of getMedia(). If it turns out to be raw or a supertype, dropping the cast won't compile, and the build will catch that.

This is part of a wider lint cleanup: an extra pair of parentheses in WorkplaceResourcesAdapter, Integer.valueOf becoming parseInt in CalendarEventListAdapter, and new Boolean(true) becoming plain true in IntroViewPagerActivity. A test only needs to show that a tweet whose first media is a photo still gets its image loaded, and that tweets with no entities or no media don't.